The graph code reads a similarity matrix as an undirected network in more than one place: centrality builds neighbour lists and modularity builds weighted links. Each class applies its own rules for symmetrising cells, dropping the diagonal and ignoring non-positive values. These copies can drift apart from each other and from the clustering code. I want every consumer to see exactly the same graph for a given matrix.

Right now `NetworkModularity.links` pulls the nonzeros itself. It skips diagonal and non-positive cells, folds each pair to (min, max), and keeps the larger weight in a `TreeMap` keyed by `a * n + b`. The result is links sorted by (a, b). `Centrality.adjacency` repeats the symmetrisation with `TreeSet`s per node. That is two hand-written versions of one rule, and the clustering code probably holds a third. I'd rather build the symmetric weighted matrix once, through `SpectralClusterer.symmetric`, and read both structures off it. Links become the upper-triangle nonzeros (row < col), with the value or 1 depending on `weighted`. Adjacency becomes each row's nonzero columns. I prefer this to pulling the loop into a graph helper, because it ties these measures to the same graph the clusterer partitions.

This only works if `symmetric` matches the class doc exactly. A link exists when a cell is set in either triangle, it takes the larger weight, the diagonal is dropped and non-positive values are ignored. I need to confirm that in `symmetric` and not assume it. Ordering is the other risk. The old links came out sorted by (a, b), and neighbour lists are documented as ascending. Those orders now depend on how Colt's `getNonZeros` walks a sparse matrix and a row view. Tests should pin down several things: the asymmetric max-weight case, a negative cell on one side only, the diagonal being ignored, the unweighted weight of 1, and the ordering of both links and neighbours. The now-unused imports in `Centrality` also need to go.